Analytics calls in the user settings screen go through a helper with an unreadable single-letter name (`r8.b`), so anyone reading the logout/log-off tracking can't tell what it does. The project is being moved to descriptively named analytics and helper APIs so event tracking is readable and maintainable.

In UserMoreAndBagAct, the log-off branch of the click handler starts the next activity and then records the "teacher_logOff_click" event through `r8.b(...)`, imported from com.zhuge. Nothing about that call tells a reader that it sends an analytics event with an optional parameter map. The same cryptic import is used in several other screens, such as the class manager fragment, the account-deletion result screen and the main activity. So I'm renaming the whole surface together and pointing every caller at `ZhugeAnalytics.trackWithParams`. A local per-file wrapper would leave the unclear type in place everywhere else.

In this file the change is only the import and that one call. The event name and the null params stay exactly as they are, so the tracked data does not change. The callers in other files and the analytics class itself still need a look to make sure that `r8` is gone everywhere and the build compiles. A test should confirm that tapping log-off still sends "teacher_logOff_click" with null params.